The speech-module UI tests drive the screen by calling performClick and setText directly on views, and some of them lay out RecyclerViews by hand first. That can act on views a user could never reach, so a broken screen might still pass. The tests should interact with the UI the way a user does, through one shared way of tapping, typing and reading that every test uses.

In this import test, the "Import this audio?" confirmation is accepted by calling performClick on tvConfirm in the latest ShadowDialog. That fires the listener whatever the button's state is, so the test can't notice a button that is hidden, disabled or not laid out. The sibling tests do the same thing, and some also hand-measure and lay out RecyclerViews before clicking rows. I want one shared Screen helper beside SignIn in moa.simbest.ha.chinamobile.com.maip, and every test to route its taps, typing and text reads through it. I prefer that to fixing each call site separately, because any reachability checks then live in a single place.

Here the only change is importing Screen and wrapping the confirm view in Screen.tap. The flow after it, which waits with SignIn.await for the imported ConvertRecordEntity, should stay as it is. The test should still prove that confirming the dialog results in a stored record. If Screen.tap is strict about visibility, it will also show whether the dialog's confirm button is actually reachable.